PositionClickListener is hard to read. Its selector field is called target, even though it picks the kind of click. The constructor parameters are called serializable, n and n2, so callers can't tell which argument is the position and which is the selector. onClick also wraps every argument in doubled casts like (Yoga)((Yoga)this.model) or needless ones like (int)this.position and (View)view. I'd like the fields and parameters to say what they hold and the redundant casts cleaned up, with dispatch behaviour left exactly as it is. That makes the favourite and carousel paths easier to follow and safer to edit.

Right now the listener stores a selector in target, an opaque model, an adapter slot and a position. onClick switches on target. Case 1 goes to the yoga favourite handler. Case 0 falls out of the switch to the mudra favourite call after it. Every other value goes to the carousel handler through default, including the 2 set by the carousel constructor. The main constructor takes (serializable, adapter, n, n2) and the carousel one takes (carouselListener, n, carouselItem), so the names say nothing about roles. The body is full of double casts and primitive or View casts that add nothing.

I'll rename target to kind, which matches the selector naming in AdapterClickListener and the rename I'm doing in BoundClickListener at the same time. The parameters become model, position and kind, and the carousel position parameter becomes position. In onClick I'll keep one cast per object field, drop the casts on this.position and view, and pass the local carouselItem directly. I'm not restructuring the switch. In particular, case 0 keeps falling out to the mudra call and default keeps covering 2 and any unlisted value, because changing that would change behaviour and the existing comments describe that flow. The carousel constructor still puts the CarouselItem in the adapter field and the listener in model, as its doc comment says. I'm keeping that odd slot reuse instead of adding fields.

The fields are public and final. Renaming target to kind breaks any outside code that reads .target, so I still need to search the project for such reads. The constructor signatures keep the same types and order, so call sites don't need edits. A test should build instances with kind 0, 1 and 2 plus a carousel instance, and check that each click reaches the mudra, yoga or carousel handler with the same model, adapter and position as before.